On the company agent application screen, tapping "get code" should make the button count down only once a verification code has actually been sent. If the request fails, the button should stay usable so the user can retry right away.

The click handler checks that the phone field is filled and that `smsTimerObserver.count <= 0`. It then shows a loading dialog and calls `agentCompanyApplyCaptcha`. The view model's callback is a plain `() -> Unit` that runs on both success and failure. So the activity can dismiss the dialog but cannot tell whether the code went out, and cannot start the countdown based on the outcome.

I'll change the callback to `(Boolean) -> Unit` and pass `it.result`. The error toast stays in the view model. In the activity I'll call `TimerManagerHelper.addObserver(this@CompanyAgentActivity, smsTimerObserver)` only when the result is true. Moving the countdown into the view model would mean passing the activity into it, so the view model should stay UI-free. I still need to check whether the observer is registered anywhere else, so it isn't added twice.

A UI test should fill in the mobile number, request the code, and wait until `tv_sms_get` reads "59S".